This controller still relies on an internal Google Play services class for its argument checks, even though the code around it is moving off that dependency. The goal is for the controller to use the project's own checking helpers instead, so it no longer needs anything from that internal package. Behaviour must stay the same. A null where a value is required, or an empty app id or event name, should still fail at the same spot, before any database or pipeline work starts. Callers should see no difference.

Right now every guard in this controller calls Preconditions from the Play services internal package. getInstance checks the context and its application context. getAnalyticsPipeline and getMetadataStore check that analyticsContext is set. The consent lookup checks appId, and the shutdown path checks shutdownTasks before clearing it. handleEvent checks appMetadata and then requires a non-empty appId. The conditional-property queries re-check appId, and also eventName, before touching the database. In the triggered-property loop, the property's appId and its attribute value must be non-null before a UserAttributeRecord is built. That single import is the only tie to the internal package here.

The need is simply to remove that dependency. Preconditions lives under an internal namespace that was never meant for outside use. The sibling controller pieces are already switching to in-project helpers, so keeping it here would be the last holdout.

I replace each call one for one. checkNotNull becomes checks.Checks.requireNotNull, checkNotEmpty becomes checks.Checks.requireNotEmpty, and I drop the import. The other parts of the controller use util.Checks with check-style names, but this file is meant to go through checks.Checks. I write the calls fully qualified instead of importing, which leaves the import block untouched apart from the removal and avoids any confusion with the other Checks class. I still need to look at checks.Checks and confirm it exists with both methods. The requireNotEmpty overload I use must accept a String.

Behaviour is the main risk. Every call here is a bare statement, and none uses a returned value, so it doesn't matter whether the new methods return their argument. What matters is the exception thrown. For requireNotNull I need to check which exception type it throws on null. For requireNotEmpty I need to check both what it throws on an empty string and how it treats null, and compare both against what checkNotEmpty did. If a caller or test catches a specific exception type, any mismatch would show up there. The ordering must also hold: in handleEvent the appId check runs before getTaskExecutor().assertOnThread(), and in the database blocks the checks run before verifyThread and verifyInitialized. Since the calls stay in the same places, that ordering is unchanged.

Beyond this file, I should search the module for any remaining reference to the Preconditions class. Once nothing refers to it, the build dependency that provides it may be removable. That is a separate decision, though, and I'd confirm it only after the search comes back clean.

Tests should pin down each failure path. getInstance with a null context should throw. handleEvent with a null appMetadata, or with an appId of the empty string, should throw before any database access. getAnalyticsPipeline and getMetadataStore should throw when analyticsContext is null. A conditional property whose attribute value is null should fail when the triggered-property loop reaches it, not produce a record. Each of these tests should assert the same exception type the old checks produced. The normal paths, with valid ids and non-null values, should run exactly as before.